When creating a new SMS template with empty content, the editor skips the initial content setup that the edit case gets. Emoji can also be typed into the template body. After a tag is inserted, the screen's stored content no longer matches the field. All three need fixing.

In the content setup I compute contentCurrentLength from content and set contentMaxLength to 120. The editable setup, starting with the 编号 (number) part, runs only when content.isNotEmpty(). So a brand-new template never gets that setup, and the field behaves differently from the edit path. I'll make that block run unconditionally, using a plain run block so the body stays scoped as before. The setup must then cope with an empty editable. That probably holds, but it needs a check.

The filters array holds only InputFilter.LengthFilter(contentMaxLength). I'll put the emoji filter, probably already available as emojiInputFilter, ahead of the length filter so emoji are dropped before the length check. Setting filters replaces the whole array, so both filters must be listed together. When getTemplateContentEditable returns a spannable, I set it on sms_template_content_et but leave content stale. I'll assign content = spannable.toString() there. Tests should cover an empty new template getting the setup, emoji input being rejected, and content matching the field text after an insertion.